In the ad controllers' onConfigurationChanged, a local variable is named mAdView. That name follows the member-field convention, which is misleading for a local. The variable actually holds the banner view from before the rebuild. Rename it so the code says what it holds, with behaviour unchanged.

In MillennialAdController.onConfigurationChanged I take mBannerAd.getView() into a local called mAdView and check that its width is above zero. Then I call recreateAdView() and read the parent and layout params from that same local. Finally I remove it and add mBannerAd.getView() with those params. After the rebuild, the local and the banner's current view are different objects. The "m" prefix suggests a field, so a reader could think the local tracks the current view. That hides the one detail that makes the swap work: the parent and params come from the old view.

I'm renaming it oldAdView. The order of calls and the zero-width guard stay as they are. The same pattern appears in MobFox, Amazon and Google controllers, so they get the same rename, including the Amazon comment that names the variable. Nothing should change at runtime, so the existing behaviour on rotation is what any test should keep confirming.